In fragments that extend the base fragment, back-stack changes in the child fragment manager stop reaching the stack listener after a configuration change such as rotation. Child back-stack tracking should keep working across configuration changes, not only on the first creation.

Right now BaseFragment registers a FragmentStackListener (with the value 2) on childFragmentManager inside onCreate. The same method sets retainInstance = true, and the comment there notes that retained instances do not run onCreate again across configuration changes. The fragment is still detached and reattached to the new activity, though, and its child fragment manager is probably set up again on reattach. That leaves the new child manager with no listener, so child back-stack changes go unobserved. Moving the registration into onAttach, right after super.onAttach(context), runs it on every attach, including reattachment after rotation.

One edge case needs a look. If childFragmentManager turns out to be the same instance across reattachments, registering on each attach adds a second listener, because nothing removes the old one. A test should rotate a BaseFragment subclass, push and pop a child fragment, and confirm the listener fires, and fires only once per change.